The theme detail screen misbehaves in a few ways. Preview images are added but the pager may not show them. Starting a new download can leave the observer for an earlier download attached, so stale progress can reach the screen. The delete confirmation dialog has to fill the button fields the dialog actually reads, so both buttons show and respond. The SD-card storage looks up a downloaded theme by its version name rather than its package name, so valid downloads get dropped.

Right now the activity fills `previewAdapter` with image paths in a loop and then only sets the offscreen page limit. Nothing tells the pager that the data changed, so it can keep showing an empty or outdated set of pages. I'll call `notifyDataSetChanged()` once after the loop, not once per image, so the pager rebinds a single time.

In the download path, the code enqueues a new request, stores the new `downloadId`, and calls `registerDownloadObserver`. The comment there admits that an observer for an earlier id stays in place. That observer calls `getDownloadInfo()` and passes the result to `handleStatus`, so two observers can race and feed the UI from the wrong row. Calling `unregisterDownloadObserver()` right before registering keeps exactly one observer attached. The delete listener already unregisters before deleting, so the same call is reused. I should check that `unregisterDownloadObserver` copes with no observer being attached, since a first download has none.

The dialog builder's params expose `positiveButtonText`, `positiveButtonListener`, `negativeButtonText` and `negativeButtonListener`, and the controller builds the buttons from those fields. The delete dialog has to set exactly these names. Otherwise the buttons stay hidden, because the controller hides any button whose text is null.

The status calls on the download and wallpaper tasks also need to match their current method names. The download observer already calls `handleStatus`, and the wallpaper task probably exposes `dispatch`; I still need to confirm that in those classes.

In `SdCardThemeStorage`, `loadLockInfo` should be given `packageName`. With the version name it probably returns null, and the row then gets deleted. A test should check that a completed download with a valid package survives this lookup, and that only one observer is live after enqueuing twice.